On an outgoing call with a static (non-animated) call-screen theme, the screen should show just the single hang-up image. The answer and second cancel controls should stay hidden. Today it decides what to hide by Android version rather than by which theme is in use, so the wrong controls can be hidden or left visible.

In CallActivity, once the call is answered or is no longer STATE_RINGING, the code collapses the UI to a single hang-up button. It picks which set of views to hide with a Build.VERSION.SDK_INT >= O check. On API 26+ it hides the animated views (lvAnswer, lvCancel and so on). Otherwise it works on the image views. But whether animated or image views are in use depends on the theme, not the OS version. On a newer device with a static theme, the image answer and cancel views would probably stay up. I'll branch on what the theme code actually made visible: if lvAnswer or lvCancel2 is VISIBLE, the theme is animated. That avoids duplicating the theme lookup here.

The test should pin the static-theme case: a DIALING call launching CallActivity. ivAnswer and ivCancel should be GONE, ivCancel2 should show the cancel_1 drawable, and lvCancel2 should be GONE. That assumes static is the default theme in the test setup, which I still need to confirm.